Video playback through the decoder stalls after a reset: the codec ends up unusable until something else reconfigures it. Output buffers with no payload, such as empty or end-of-stream frames, are also never handed back, so they pile up and decoding can hang. Playback should recover cleanly after a reset and keep flowing.

In the reset path of `DecodeThread`, under the codec lock, the code calls `this.player.codec.reset()` and then clears `resetNeeded`. A reset codec goes back to the uninitialized state, so it cannot accept buffers again until it is configured and started. I'll configure it right there with the stored `this.player.format` and a `Surface` wrapped around the `SurfaceTexture` from the player's `SurfaceLayer`, then call `start()`. I'll skip this when the texture is null. That case probably means the surface isn't ready yet, and configuring without one would break rendering. Any exception still goes to the existing catch. One thing still needs a look: whether `glTexture` is always a `SurfaceLayer`, because the cast assumes it.

In the output path, a dequeued buffer is released only when `bufferInfo.size > 0`. A valid index that points to an empty buffer is never returned to the codec. Those buffers leak, and eventually dequeue stops producing output. I'll release every buffer with a valid index, and render only when the size is positive. The presentation timestamp will be set only for rendered frames, so empty buffers keep the old default result. A test should cover three things: decoding resumes after a reset, zero-size output buffers are released without rendering, and the returned timestamp for those buffers stays unchanged.